Nearly every method in the DAO for `MockHistoryEntity` begins with a local, `int prevResult = 2 % 2;`, that is computed and then never used. The DAO for `FavoriteWifiEntity` has the same pattern with a local named `i`. These lines make each method harder to read, suggest a dependency that does not exist, and trigger unused-variable warnings. I want the dead locals gone from both DAOs. Key handling, binding, reading, table creation and dropping, and the step counters must all keep behaving exactly as they do now.

Almost every method in this DAO opens with `int prevResult = 2 % 2;`. That covers the overrides taking `Object`, both `bindValues` variants, `updateKeyAfterInsert`, the static `createTable` and `dropTable`, `bindEntity`, `readKeyAt`, `readEntityAt`, the typed `readEntity`, `updateKey`, the typed `getKey` and `hasKey`, and `isEntityUpdateable`. The expression is the constant zero. In the lines I am touching, the only thing that follows it is the real work: a `step` computed from `initFlagA` or `initFlagB` and stored as `step % 128` into the other flag, or, in `dropTable`, the building of the `DROP TABLE` statement, or, in `bindEntity` and `readEntityAt`, a bare declaration of `step`.

The local is only noise, but it costs something. Anyone reading a method has to check whether `prevResult` feeds into a later branch, and the compiler and IDE flag it as unused in every method. Because it is a local, its whole scope is the method body. So before deleting it I will search each full body, not just the opening lines, to confirm that nothing reads `prevResult` further down, for example inside the `step % 2` branches of `createTable` and `getKey`. I expect to find no reads. If one does turn up, that method needs its own look instead of a blind deletion.

Deleting the line outright is better than the other options the code seems to invite. I could rename the variable, turn it into a named constant, or silence the warning with an annotation, but each of those keeps the reader asking what it is for. The right-hand side is a literal `2 % 2`: it cannot throw, it has no side effect, and the compiler folds it away. Removing it therefore cannot change anything at runtime. I am deliberately leaving the `step` arithmetic and the writes to `initFlagA` and `initFlagB` alone. Those assign to fields, so they have observable effects, and the existing comments explain them, for example that `((a | b) << 1) - (a ^ b)` equals `a + b`. They sit outside this cleanup.

A few places need care so nothing else moves. In `bindEntity` and `readEntityAt`, the next line is a bare `int step;` declaration, and it must stay because the body uses `step` later. In `dropTable`, the `StringBuilder` becomes the first statement, which is fine. The comments right after the removed line describe `step`, not `prevResult`, so they stay accurate and need no edit.

The same pattern appears in the DAO for `FavoriteWifiEntity` as `int i = 2 % 2;`, alongside counters named `stateCounter` and `stateSlot`. I am making the same removal there, with the same check that `i` is never read. I also need to make sure that removing `i` does not leave the other locals, `i1`, `i2` and `i3`, colliding with or shadowing anything. They have their own declarations, so they should be unaffected. Other generated DAOs in the project probably carry the same line, and they are worth a search as well.

Since behaviour must not change, tests should pin behaviour rather than structure. I want tests that check the SQL text from `createTable` and `dropTable` with both values of the boolean flag. I want a round trip that binds an entity through both statement types and reads it back with `readEntityAt` and the `readEntity` that fills an existing entity, with null fields still stored as NULL. I want `updateKeyAfterInsert` to still set the id, and `hasKey` and `getKey` to behave as before with and without an id. I also want the counter values after a known call sequence to match, such as the 31 that the comment on `readEntity` predicts when starting from zero. A clean compile with no unused-local warnings in these methods confirms the rest.